The MiniSimple product card leaves stale state behind when it is reused. When a sold-out offer becomes available again, the brand, name and "you" texts turn plain black instead of the card's configured label and description colors. And when an offer has no subtitle, the "you" label keeps the previous offer's subtitle. The card should look correct for whichever offer it currently shows.

Right now clearSoldOut hides lltSimpleChip, clears the image color filter and sets labelBrand, productName, labelYou and descriptionYou to colorBlack. Its comment admits this, so any custom labelColor or descriptionColor is lost the first time a card leaves the sold-out state. The fix is to restore the colors the card was configured with. labelBrand and labelYou get labelColor, and productName and descriptionYou get descriptionColor. That grouping probably matches how the colors are first applied in setupUI, and I still need to check that. I'm leaving lltAdd alone, since isSelectionType handles it on the available path.

setValues only writes labelYou.text when offer.subtitle is non-blank, so a null or blank subtitle keeps whatever text was there before. On a reused view that is another offer's subtitle. I want to fall back to the text from the inflated layout. I can capture that default once in a property. Because Kotlin runs property initializers and init blocks in declaration order, I declare it after the init block that calls inflate and setupUI. That way the view exists and no offer has changed its text yet. Clearing the text to empty is the alternative, but it would drop the layout's intended default.

Tests should cover three things. A sold-out offer followed by an available one should show the configured colors, not black. A subtitle followed by a null or blank subtitle should give back the layout text. The first bind with no subtitle should also show the layout text.